Saving a photo from the album screen always shows the "save success" toast, even when the save into the device gallery fails or nothing happens. Users get a false confirmation. The success message, and the gallery rescan, should only happen when the image is really stored.

Right now the click handler trims strPhoto and then, inside a try/catch, calls MediaStore.Images.Media.insertImage with mRootPath plus the photo path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The success toast sits outside both the try and the `index > 0` check, so it fires no matter what. It fires when insertImage throws, when it returns null, and even when the path has no usable index and nothing is attempted. insertImage tells us failure by returning null, and the code ignores that.

I'll capture the returned URL string and do the scan broadcast and the toast only when it is non-null. Both sit inside the try, so an exception skips them too. I'm not adding a failure toast; the request is only to stop the false success. A test should cover three cases: no toast when insertImage returns null, no toast when it throws, and the toast plus broadcast when it returns a URL.